The channel model class is named `Channel2`, which says nothing about what it holds and suggests a leftover duplicate. Readers of playlist parsing, push messages, adapters and tests have to guess its role. It should carry a descriptive name everywhere it is used, with no change in behaviour.

The class carries a channel's id, name, type, videoList, detail with its clipLink, playInfo and link. It is used all over: PlaylistParser.parse and its clip helper take it, PushMessage holds one, ProgramItem extends it, and it is passed as a Serializable extra to EPGActivity under "EPGFragment". I'm renaming it to ChannelInfo rather than adding a new class beside the old one or a subclass alias. A second class would leave two names for one thing, and the casts in the adapters and the listeners would then disagree about which one to use.

The rename has to reach every reference at once: signatures, casts, generic lists in AppContext, imports, comments, and the tests. The tests are BrowseTest, EPGActivityTest, FilterTaskTest and TvControllerTest. One thing needs a look: anything that relies on the serialized class name, such as a stored or persisted Serializable channel. No logic changes in parse or clip. The existing tests should still pass unchanged apart from the type name, and that is what pins this down.